In the currency picker dialog, the button labelled "Filter ..." is held in a variable named btnOK. That name suggests a confirm action the button does not perform, which misleads anyone reading or extending the click handling next to the Reset and Close buttons. The variable should be named for what the button actually does, with no change in behaviour.

In PickCurrency, the activity builds a row of buttons in code. The one with the text "Filter ..." sits in a local called btnOK, which is declared null and assigned on the next line. It gets a weight of 1.0f, the about_button_background drawable and 14sp text. Later it is added to llButtons between btnReset and btnCancel, with divider views dv1 and dv2 around it, and it gets an OnClickListener. None of this has anything to do with an "OK" action, so the name is simply wrong. Other files get the same kind of cleanup, where names like treferIV or leftOff do not match what they hold.

I am renaming the local to btnFilter. I could also drop the redundant null initialisation, but I am keeping the declaration as it is so the change stays a pure rename that is easy to review. Every use is local to this method: the construction, the styling calls, the addView into llButtons and the setOnClickListener. They all have to change together, or the code will not compile, and the compiler will catch any I miss. There is no change to behaviour and no layout change, so no new test is needed. A quick check that the dialog still shows Reset, Filter and Close in the same order, with the filter click still firing, is enough.